In CopyDeviceInfo, the clipboard branch compares the SDK level against a bare 11 and explains it in a trailing comment. The method also declares Pay and PayTool first and assigns them a few lines later. The code should be easier to read and name the Android version it means, with the copied text and the behaviour unchanged. The same cleanup is going through the rest of the project.

Right now CopyDeviceInfo declares Pay as an empty string and PayTool with no value. It sets PayTool to "HUAWEI" on the next line and then overwrites Pay with the concatenated device string. After that it branches on EW4Activity.GetVersion >= 11, with a comment saying this means HONEYCOMB. None of this is wrong, but the literal 11 depends on that comment, and the throwaway initial values add noise. I'll declare and initialise both strings in one statement each, and compare against Build.VERSION_CODES.HONEYCOMB so the comment is no longer needed.

HONEYCOMB is 11 and is a compile-time constant, so the comparison behaves the same, including the boundary at exactly 11. The Pay string is built from the same pieces in the same order, so the clipboard text is identical. Build is already used for Build.MODEL, so no new import is needed. The other classes get the same treatment of their magic SDK numbers and single-use temporaries. A test could check the exact string placed on the clipboard on API 11 and above.